Several local variables and parameters in the web view fragment and its helper builder have unclear or non-idiomatic names, such as a snake_case container variable, an "mcookie" array and a one-letter builder parameter. They should read clearly and follow Java camelCase conventions, with no change in behaviour, so the code is easier to maintain.

In WebFragment the container view is held in a local called web_view_container, which is snake_case and breaks the camelCase used everywhere else. In the cookie-syncing method, the string split on ";" lands in an array named mcookie, which looks like a member-field prefix even though it is a local. Each element is then iterated as a bare "s". WebViewHelper.Builder.setContainer takes a parameter called "c". None of this is a bug. The names just make the code harder to read.

I'll rename these to webViewContainer, cookies/cookie and container. The builder already assigns with this.container, so naming the parameter container doesn't shadow anything unsafely. Behaviour must stay identical: the same findViewById lookup, the same builder chain, and the same setCookie call for each split segment. These are purely local renames, so no callers need updating, and it's probably enough that the project compiles and the web page still loads with its cookies set.